Two problems in the animation loader. First, loading any package id other than 0 fails unless the arrays happen to be large already. Loading package 0 resets the storage to one slot, so loading package 1 or higher after it overruns. Loading packages 0, 1, 2 in order should just work.

Second, the code that computes frame bounds reads sprite offsets differently from drawFrame. Bounds and drawing then disagree for some offset values. Both should interpret offsets the same way.

Today `load` stores the parsed frame data, delays and images into `YCAnimation.animationData[packageId]`, `delays[packageId]` and `sprites[packageId]`. Loading package 0 resets these arrays to one slot, so any later id overruns them. The doc comment even says later ids need larger arrays. I'd rather have `load` grow all three arrays to `packageId + 1` when the id is past the end, copying the existing entries, and keep `numAnimPackages` in step. The three arrays must grow together because every later lookup indexes them in parallel. I do the growth after the image pack is read, so a failed read leaves things as they were. Package 0 still resets to one slot, so the loading order rule stays, and I'll reword the comment to say that. Skipping ids leaves null slots, which is the same as before for unset entries. I still need to check whether other readers of `numAnimPackages` assume anything more.

Separately, the bounds code decodes the 10-bit x/y offset fields as `tx - 512`. Per the existing comment, drawFrame uses a different wrap. I'll switch bounds to `(tx > 512) ? -(1023 - tx) : tx` and the same for y, so they agree with drawFrame. It is worth confirming drawFrame's exact expression first. Tests should load 0, then 2, check that all three arrays have length 3 and package 0 is kept. They should also check that the bounds for offsets such as 0, 512, 513 and 1023 match where drawFrame places the sprite.